After the help story screen closes, the host window is not put back the way it was. The app can be left with its content extending under the status and navigation bars, or with a blur behind it. Leaving the story should fully restore the app's normal window layout.

The cleanup code in HelpStoryFragment already restores the saved status bar color, navigation bar color and light status bar appearance. It then calls setFlags with FLAG_BLUR_BEHIND as both the value and the mask. That turns the blur flag on instead of undoing anything. It also leaves FLAG_LAYOUT_NO_LIMITS untouched. The story screen probably sets that flag so it can draw edge to edge, which would explain why the rest of the app keeps laying out under the system bars afterwards.

The fix is to call setFlags with 0 as the value and FLAG_LAYOUT_NO_LIMITS as the mask. That clears only the no-limits bit and leaves every other window flag as it was. I prefer this to clearFlags with a hardcoded set, because it mirrors the existing setFlags call and touches only the bit I mean to change. I still need to check where FLAG_LAYOUT_NO_LIMITS gets set on entry, so the two paths stay symmetric. I also need to check whether anything else in this screen sets FLAG_BLUR_BEHIND, since this cleanup will no longer set it. A test should open the story, leave it, and then assert that the window flags contain neither FLAG_LAYOUT_NO_LIMITS nor FLAG_BLUR_BEHIND, and that the saved bar colors are back.